BusinessUrlApi still declares its two requests with the old in-house HTTP annotations and call type, while the account network stack is moving to Retrofit. The business-URL and agreement-URL queries should run on the same Retrofit-based client. Paths and encryption stay as they are. The agreement query should keep the special handling that only it carries, so both endpoints behave as before after the switch.

Today the interface uses PostRequest, BodyParam and HttpCall from the jalrovik packages. queryAgreementUrl alone also carries RetryOnFailure. Both methods have AcNeedEncrypt(version = "V1"), and both paths start with a slash, which the Javadoc points out as different from ConfigCenterApi. I map each piece to Retrofit: POST for PostRequest, Body for BodyParam, and retrofit2.Call as the return type, keeping the AcNetResponse generics unchanged. For the retry marker, the sibling APIs being converted (OAuthUrlApi, AcPasskeyApi) all swap RetryOnFailure for AcNeedAccessToken from the newnet anno package. I follow that same mapping so the agreement query stays the only annotated method here, rather than dropping the marker or adding it to the business query. The Javadoc above queryAgreementUrl still talks about retry on failure and probably needs rewording to match.

I keep the leading slashes exactly as written. In Retrofit a leading slash resolves from the host root and ignores any path on the base URL, so removing or adding one would change the request target. Callers that expect HttpCall need to move to Call and its execute/enqueue API, and those call sites still need a look. A test should build the service and check four things: both methods send POST to the same paths, the request bean is sent as the body, only queryAgreementUrl carries AcNeedAccessToken, and both keep AcNeedEncrypt V1.